The symbol details request object is out of step with the serialization and field-merge API that the other transfer objects are moving to. It still asks the writer and reader for the protocol version through older calls, and it merges and copies its fields through the older type-specific helpers. The class should use the same current calls as its sibling transfer objects so that everything builds and behaves the same against one API. The wire format must not change: period first, and qty only from protocol version 28 on, on both the sending and receiving side.

Today SymbolDetailsParamsTO gets the protocol version in two different ways. onMessageSent calls dataWriter.getVersion(), and onMessageReceived calls dataReader.readVersion(). Both then gate qty on version >= 28. The merge step calls FieldMerger.mergeObject for period, range and studies, mergeLong for qty and mergeString for symbol. The copy step uses the matching copyObject, copyLong and copyString helpers, but only when the soft handle is non-null. Otherwise it assigns the fields straight into the target.

The sibling transfer objects, such as SymbolDetailsResultTO, TradeHistoryTO and StudyDescriptionTO, are moving to a single form. The version comes from getProtocolVersion() on the stream, merging goes through one overloaded FieldMerger.merge, and copying against a handle goes through FieldMerger.delta. This class has to follow them so the whole API is used the same way. I could leave deprecated aliases for the old helper names in FieldMerger, but then two naming schemes would live side by side. I would rather update the call sites. The Result class in this same feature is changing the same way, so the params class should match it.

The version read is the part I care about most. readVersion reads like a call that might pull something from the stream, while getProtocolVersion reads like a query of the negotiated value. I still need to confirm that the reader's getProtocolVersion returns the same value the writer's getProtocolVersion reports. If so, the qty gate stays symmetric: below 28, nothing is written and nothing is read, and qty keeps its default of 0. If the reader's version came from somewhere else, the two sides could disagree and range, studies and symbol would be read at the wrong offsets.

For the merge and copy calls, the casts on the object fields stay as they are: ChartAggregationPeriodEnum, ChartRangeEnum, ListTO and String. qty is a primitive long assigned with no cast. That only works if FieldMerger.merge and FieldMerger.delta have long overloads. Without them the call would resolve to an Object overload and the assignment would not compile. I'll check that those overloads exist. I'll also check that the String path keeps whatever special handling mergeString and copyString had, and doesn't fall back to plain object identity. The null-handle branch of the copy step stays as it is. The comment above the merge step still talks about "long and string merge helpers". That is only accurate if merge dispatches by type, so I should reword it or confirm it.

Other transfer objects also need this migration, including the renames of write to onMessageSent. The TradeHistoryTO static block moves from makeImmutable() to isLeaf(). Its comment still says DEFAULT is frozen, so that needs a separate look to make sure the call does what the comment claims. For this file, nothing beyond the four methods should need to change.

A test should round-trip a SymbolDetailsParamsTO at version 28 or higher and confirm qty survives. It should do the same below 28 and confirm qty reads back as 0 while period, range, studies and symbol stay intact. It should also check that merge against an old object and copy against a soft handle give the same per-field results as before, especially for qty and symbol.